Updating a shipping address currently ignores the caller's data-permission scope. Any user who knows an address ID can load and edit it, even if it belongs to another user, org or company. Also, in the "organisation" scope, the lookup of existing default addresses matches the org ID loosely, so it can pick up addresses from orgs with similar IDs. The update should only find addresses within the caller's permitted scope, and the org-scoped match should be exact.

Right now the update service loads the target address with a QueryWrapper that filters only on ID and DEL_FLAG = "0". After that it builds queryDefaultWrapper for the existing default address, and that wrapper already branches on dataAuth: "1" filters by CREATE_USER_ID, "2" by CREATE_ORG_ID, "3" by CREATE_COMPANY_ID, "4" by ORG_ID, and "5" by a like on CREATE_ORG_TREE_PATH. So the default-address lookup respects scope, but the main lookup does not. I'll apply the same dataAuth branches to the main queryWrapper. An address outside the caller's scope then comes back empty from getOne, and the existing "数据库不存在该收货地址" exception fires. That gives no hint that the record exists elsewhere, and it needs no new error path. Any other dataAuth value still adds no extra filter.

Branch "4" in the default-address wrapper uses like on ORG_ID with getOrgIdWeb. A substring match on an ID is wrong there, because org "12" would match "123". I'll make it eq, and use eq in the new branch too. Branch "5" stays a like on CREATE_ORG_TREE_PATH, since a path really is matched by containment. The scope code is now duplicated, so a shared helper could come later, but I'll keep this change small.

Tests should cover these cases:
- Updating an address created by another user under dataAuth "1" throws the not-found exception.
- Under dataAuth "4", an address with ORG_ID "123" is not matched when getOrgIdWeb is "12".
- An in-scope update still succeeds.